The view factory that inflates rib_choose_card_small, and its sibling factories, are built on helper types and calls with unclear names: a base class, an interface, a null-check call and a child-view lookup call. Readers cannot tell what contract the factory fulfils or what each lookup does without tracing those helpers. The factories should be expressed in terms of the standard Kotlin function types and the AndroidX view-binding lookup, so the code explains itself. Behaviour must not change: the same views are required, in the same order, and the same failures are reported.

Right now `ChooseCardSmallViewFactory` extends `gw.l_2` and implements `fw.l_2`, and its single `invoke(Object)` casts the argument to a `ViewGroup`. It null-checks that argument through `gw.j_2.e(it, "it")` and inflates `rib_choose_card_small` without attaching it. It then walks a nested chain of `w2.c_2.q(rootView, id)` calls. Before each lookup it stores the id in `id`, so whatever runs after the chain can name the first child that was missing. Along the way it casts `rootView` to `ScrollView`, which throws if the root is something else, and it passes that root to `ChooseCardSmallBinding` twice.

What these helpers are is unclear from their names, and that is the whole problem. The shape of the class is a one-argument function object with a singleton `INSTANCE`. The `"it"` argument to the check matches Kotlin's parameter null check. The lookup returns a child or null by id. So I plan to state those meanings directly. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. The check becomes `Intrinsics.checkNotNullParameter`, and each lookup becomes `ViewBindings.findChildViewById`. I still need to confirm that `w2.c_2.q` really searches descendants of the root the same way `findChildViewById` does, and does not just match direct children or include the root. If it differs, some layout could start passing or failing.

I could instead rewrite the factory around a generated `bind` method on the binding class, or just rename the unclear helpers. I'm not doing either. Rebinding could change which id gets reported and when the `ScrollView` cast happens. Renaming would keep a private copy of functionality that the libraries already provide. A one-for-one swap keeps the lookup order, the `id` bookkeeping, the cast position and the binding constructor call unchanged, so review can focus only on the names.

A few edge cases need care. `dividerAddPayment` is looked up as a plain `View` with no cast, and it should stay that way. The `ScrollView` cast sits in the middle of the chain, after `ribChooseCardSmall` and before `select`. So a bad root is only noticed once the earlier children exist, and I shouldn't move it. A null argument must still fail at the parameter check, before inflation starts. The error message must keep naming `"it"`.

The same pattern exists in the other factories. `AddNewCardViewFactory`, `DorteRaViewFactory` and `ChooseLocationViewFactory` all extend the same base, run the same check and use the same lookup. They should move together so the codebase doesn't mix the two styles. Whatever consumes these singleton instances (`INSTANCE`, or `instance` in `ChooseLocationViewFactory`) probably holds them as `fw.l_2`. Those call sites need a look to confirm they accept `Function1` after the base type changes. Once nothing refers to `gw.l_2`, `fw.l_2`, `gw.j_2` or `w2.c_2`, I'll check whether they are still needed anywhere.

A test should pin the observable behaviour. First, inflating the real layout returns a binding whose fields are the expected views, with the same `ScrollView` as both root fields. Second, a layout missing a given child fails with a message naming that child's id, and when several children are missing it names the first in lookup order. Third, a non-`ScrollView` root raises `ClassCastException`. Finally, passing null fails at the parameter check, before anything is inflated.